In multi-select HTML combo boxes, rendering a checked option has a side effect: it moves the list's selected index, and the helper's, to that option. The last checked item drawn decides the selection. The highlight oval also takes its colour from the owner list rather than the item's own style. Rendering should only draw. A checked option should look checked through its colours, keeping the selected background whether or not it is focused, with its mark in the selected foreground colour. The item should also follow the base class's current render and paint method names.

Today `getItemComponent` in `HtmlComboItem` does the following when an item is checked. It gives the item the `HTMLMultiComboBoxItem` style and stores the helper's group and option indexes in `selectedIndex` and `optionIndex`. At the end it pushes `selectedIndex` into `getList().setSelectedIndex` and `getHelper().setSelectedIndex`. So a pure rendering call rewrites selection state, and the selection follows whichever checked item was rendered last. `paintItem` fills the highlight oval with `getOwner().getList().getColor()`, a colour unrelated to the item's style.

I am turning those two locals into colours. `selectedIndex` takes the selected style's background and `optionIndex` takes its foreground. The closing block then sets that background on both the unselected and the selected style instead of touching any selection. The code in between probably paints the check mark with `optionIndex`, so it now uses the selected foreground, but that needs a look. The oval in the paint method uses the selected background as well, so highlight and checked state share one palette. I am also renaming the overrides to `renderItem` and `paint` to match the base class, and the `super` calls go with them. Other callers that still use old names of other methods, such as those doing `select` or `getPageForm().setSelectedIndex`, are being updated in their own files.

The `!= -1` guard is now a colour test. An opaque white background is -1 as an int and would skip the assignment. Because the style objects are mutated, I also need to check whether an unchecked item rendered afterwards gets its background reset.

Tests should pin down three things. Rendering a checked item leaves the list's selected index unchanged. After rendering, the item's unselected and selected backgrounds match the selected style's background. A highlighted item's oval is filled with that same background.